When the discussions page opens without an internet connection, it shows "Please check your internet connection", but its loading spinner keeps turning forever. A pull-to-refresh done offline also never stops spinning. Both spinners should stop once the offline message appears, so the page does not look stuck.

Right now onCreateView calls reloadFeeds(0) and only then makes progressBar visible. That order relies on the comment's assumption that the spinner is hidden later by Volley's response or error callbacks. When offline, loadFeeds queues no request and only sets noFeedText, so no callback ever runs. The spinner stays visible, and a refresh started from swipeRefreshLayout keeps refreshing. This probably goes through reloadFeeds into loadFeeds, but that needs a check.

The fix is to hide progressBar and call setRefreshing(false) in the offline branch of loadFeeds. That alone is not enough, though. Because onCreateView shows the spinner after reloadFeeds, the offline branch would hide it synchronously and the next line would show it again. So I move the visibility call before reloadFeeds and update the comment. MyUnitsNewsFragment has the same offline branch and needs the same hide. Tests should simulate no active network, then assert the message text, a GONE progress bar, and that a pulled swipe is no longer refreshing.